The main riff studio activity no longer lines up with the rest of the project. It still imports the base activity, logger, remote-config class and preference store from packages that other code has since left. It also uses fragment-manager, transaction and event-bus names and a layout resource that the project now exposes differently.

The activity needs to build against the project's current classes without any change in behaviour. That covers the toolbar becoming the action bar, fragments being added once and found again after restore, the export dialog appearing at most once, the tutorial link and menu item driven by remote config, and the two event handlers.

Right now the activity extends base.ActivityBase and reports through logging.Logger. It reads app.config.RemoteConfig via its config field, getString and getBoolean, and takes PreferenceStore from a preferences package. It drives fragments through androidx FragmentManager and FragmentTransaction, with getSupportFragmentManager, beginTransaction, add, commit, findFragmentByTag and findFragmentById. Its handlers carry greenrobot's Subscribe. It inflates R.layout.activity_riff_studio and calls setSupportActionBar on the bound toolbar.

Neighbouring code has already moved. The export binding now imports its click handlers from app.callback and ImageLoader2 from app.image. The player's Realm listener now uses the project's own Realm type names. So this activity is the piece that still points at the old names. I move it to app.base.ActivityBase, app.logging.Logger, app.main.PreferenceStore and RemoteConfigWrapper. The remote value lookups become remoteConfig.b for the tutorial video id and remoteConfig.a for the tutorial_enabled flag. The layout becomes R.layout.main_activity.

For fragments, I get the manager from w(), typed as P_2. Lookup by tag becomes D and lookup by container id becomes C, and dialogs are shown through Y(fm, tag). Each fresh-start insertion builds an a_2 transaction on the manager, calls e(containerId, fragment, null, 1) and then d(false). I am assuming the 1 means an add and d(false) is the plain commit that does not allow state loss, but both still need a look before I rely on them. The event annotation becomes w6.i. sticky = true stays on the PlayerStatusEvent handler and the ExportDoneEvent handler stays non-sticky.

The toolbar needs the most care. The only obvious route from the old call is a one-line helper, but I can't find a one-call equivalent here. So I write the logic inline against the delegate returned by u(), cast to z_2, and only when its host E is an Activity. Inside that check I call B(), then read the current bar J. If J is an L_2, I throw the same IllegalStateException text about an action bar supplied by the window decor. Otherwise I clear K, call J() on any old bar and null out J. With a toolbar present, I build a G_2 from the toolbar, a title and H. The title is the activity's getTitle() when the host is an Activity, otherwise L_3. I store the new bar in J, set H.w to its c, and enable the toolbar's back-invoked callback. Without a toolbar, H.w becomes null. Either way I finish with b(). It is longer than a helper, but every branch stays visible in one place.

The edge cases to keep are already in the logic. On restore, fragments must come from C by container id and never be added again, or the setlist, setlists and player fragments would be duplicated. The export dialog must not open when one tagged fragment_export already exists. A progress state of 0 must still be reported rather than opening a dialog. The tutorial id must still be checked with TextUtils.isEmpty before building the intent. A host that is not an Activity must leave the action bar untouched.

To test this, I first confirm the activity compiles. After a configuration change there should be exactly one fragment in each of tab_setlist, setlist_list and player_root_view. Using the export start mode or menu item twice should show only one dialog. The tutorial menu item should be hidden when tutorial_enabled is false. A theme that supplies a decor action bar should hit the expected exception. The sticky player-status event should still arrive after registration.